The app always talks to its fixed production hosts, so it cannot be pointed at a local or test server for development or automated tests. Running it with a system property set to a server's root URL should send every request for the REST, app, api and media hosts there. Without the property, behaviour should stay exactly as it is.

Today `formatUrl` fills the `%s` in a host template from the current session: company tenants get an id prefix. `BASE_URL_REST` and `BASE_URL_NEW` are built through it. The two environment switches return literal strings in their default branches for the api and media hosts, so those hosts would escape any override placed in `formatUrl`. I want a single place to redirect everything. So `formatUrl` checks a system property first and, if it is set, returns that root unchanged. I also route both default branches through `formatUrl`. The `DEVELOP` branches stay literal, since they already name a non-production server on purpose.

There are edge cases. With the property set, the session is never read, which helps in tests that have no session. It also means every host collapses to the same root, which is the intent. The property has to be set before the class loads, because the `BASE_URL_*` fields are static initialisers. The api and media defaults now pass through the session logic even when the property is unset. Those strings have no `%s`, so they probably come back unchanged, but the tenant path in `formatUrl` still needs a look to confirm it never alters them. A test should check two things. With the property set, `formatUrl` and both default branches return the root. With it unset, they return the same URLs as before.